The product-opening click handlers across the holders each hard-code the intent extra key "ID" when launching SpecificProductActivityOne, and one holder does the same when launching ProductListingActivity. A typo or rename in one place would quietly break navigation. The key should come from a single shared definition.

In HolderRecentlyViewed, the click listener set on each recently viewed row starts SpecificProductActivityOne. It puts the row's productid, turned into a string, under the literal key "ID". HolderProductListItem, HolderProductGridItem, HolderRecentlyViewGrid, HolderFavouriteGrid and HolderRelatedProducts do the same. HolderRelatedProducts also uses that literal for the collection id it passes to ProductListingActivity. The receiving side has to read the same text, and nothing ties the senders and the receiver together. I'll point every sender at AppConstants.INTENTS.ID and import AppConstants in each holder. A local constant per class would leave the duplication in place.

Values stay exactly as they are, including the "" + productid concatenation, which turns a null id into the string "null". The constant must hold the exact string "ID", or existing readers break. The receiving activities probably still read the literal and need a look so they use the same constant. A test should launch from a row and check that the extra under the shared key carries the product id.